The code that turns a locally stored content record into an Article no longer matches the classes it uses. The stored record now exposes its values as plain properties named after its stored fields, not through read… methods. Article's boolean flags are now is-prefixed properties (isUserInListTo, isUserSeen, isUserInListSeen, isUserConfirmed). As a result the conversion does not build. It should build again against these shapes, and cached articles should load exactly as before: the same defaults for missing values, the same comment parsing, and the same ordering of derived fields.

Today the conversion reads every value from the stored record through accessor methods such as readText(), readCreatedTime(), readToUserIds(), readHasSurvey() and readLatestComment(), plus getGroupId() at the end. It writes the flags into userInListTo, userSeen, userInListSeen and userConfirmed. The record now offers these values as properties named like its stored columns: text, created_time, to_user_ids, has_survey, latest_comment and so on. The Article flags are now reached through is-prefixed names. Comment's conversion and the ContentChange code are moving the same way, to isUserSeen and isShowContent, so the Article side has to follow.

I want a mechanical rename here, not a behaviour change. One alternative would be to keep thin read… helpers around the new properties so the call sites stay as they are. That would leave two names for every field, so I will read the properties directly. The name isSend_to_medical_staff for the send-to-medical-staff flag is unusual. Its meaning is unclear from the name alone, so I will check it on the record class before relying on it. groupId also becomes a property read, and it still has to be assigned last. The comment says the id must already be set so the mapping is cached, and that ordering needs to survive.

The edge cases must come through unchanged. The !! on contributor office user id, text and created time still throws when the record lacks them. A missing edit time still becomes the epoch. Missing counts still become 0 and missing flags still become false. Entries in to_user_ids and attachment_ids still hit !! per element, so a null entry throws. A first confirmed user is attached only when present. Surveys is created from article.id!! only when has_survey is true, so has_survey needs to be a non-null Boolean on the record, and I should check that.

The latest comment is still split on "||". Text that itself contains that separator produces more than three parts, and the comment is then dropped. I am not fixing that here. textCommentCount must still be computed after the comment counts are set. contributor_comment_count, comment_count and first_comment_contributor_id are assigned directly, with no defaults, so their nullability has to match the Article fields.

The other pieces of this migration are in neighbouring code. Comment converts from SelectableOption through getter calls. Contents reads ChatMessage through getters. ContentChange uses getLoginUser() and getHashArticleHtmlContent(). Attachment gains a conversion to the stored attachment record. I still need to find any remaining readers of the old Article flag names across the project. A test should build a stored record with every field populated and check each Article field, including groupId and the parsed latest comment. A second record with the optional fields missing should give the epoch edit date, zero counts, false flags, no survey and no first-confirmed user.